Two comments in the registration screen's layout code describe the math wrongly. One says the button and text margins are divided by the design height and gives 29 for a 1440-wide screen. The other calls the username text size "scaled pixels". Both comments should match what the code does, so nobody "fixes" correct code from a wrong note.

In the layout setup, `btnright`, `textleft` and `textright` are all `metric.widthPixels * n / default_width`. The comment above them still claims they are divided by the design height and works an example with 1184, which gives 29. That does not match the code. With `default_width` at 720, which the text-size comment's own 720-wide example suggests but I should confirm against the field, a 1440-wide screen gives 1440*24/720 = 48 for `btnright`. The text-size comment on `RegeditUsername` says "scaled pixels". But `setTextSize` is called with `TypedValue.COMPLEX_UNIT_PX`, so the value is raw pixels, not sp.

I am only correcting the comments. The code already divides width by width, which is the consistent choice, so changing the code to match the old comment would add a bug. Nothing else needs to change and behaviour stays the same. A test is not needed for a comment fix, though a check that `btnright` is 48 at 1440 width would pin the worked example.